The object-storage upload code has fallen out of step with the rest of the project. The debug-build check it relies on now lives under a different config object. The authorization request body has moved to the entity package. The provisional authority returned by the backend now exposes its upload URL and headers under different property names. The upload manager needs to follow these changes so it builds again and still behaves the same: it uploads to the signed URL with the right Host and Content-Type headers, and it logs HTTP bodies only in debug builds.

Right now `ObsManager` builds its OkHttp client lazily and attaches a body-level `HttpLoggingInterceptor` only when `AppConfig.isDebug()` is true. The signed upload reads `provisionalAuthority.signedUrl`. If that is null it returns Error without sending anything. Otherwise it PUTs the body with Host and Content-Type taken from `signedRequestHeaders`, falling back to empty strings. The authorization call runs on `Dispatchers.IO` and passes an `AuthorizationRequest(objectPath, contentType)` to `obsService.requestAuthorization`. The `ObsService` interface now takes an `ObsProvisionalAuthorityRequest` from the entity package and returns `ApiResponse<ProvisionalAuthority>`. `ProvisionalAuthority` now names its fields `uploadUrl` and `header`, and the debug check has moved to `DebugConfig`. So this file no longer lines up with any of them.

I could paper over this with typealiases or deprecated forwarding properties that keep the old names alive. That would leave two vocabularies for the same thing. I'd rather point this file straight at the new names: `DebugConfig.isDebug()`, `uploadUrl`, `header?.host`, `header?.contentType`, and the new request type, still built from `objectPath` then `contentType`. Behaviour has to stay identical. A null `uploadUrl` still short-circuits to Error before any request is built. A null `header` still yields empty Host and Content-Type values. The blocking execute stays off the main thread. I'll also update the KDoc on `okHttpClient` so it names `DebugConfig`. Other users of `AppConfig` or the old request type probably need the same treatment and still need a look.

A test should pin a few things down. A `ProvisionalAuthority` with no `uploadUrl` returns Error and sends no request. When `header` is present, its host and content type reach the outgoing request headers. The authorization request carries the object path and content type in the right fields. The logging interceptor is attached only when `DebugConfig` reports a debug build.